In PlayListChangeControlImpl, the playlist-validation block uses misleading local names. `mTitleNumber` carries a member-field prefix even though it is a local, and `PlayList` is capitalized like a type while it holds an array of playlist IDs. These should be renamed to follow normal Java naming so the code is easier to read. Behaviour must stay exactly the same.

When the locator names a playlist, the block reads the title number from the locator and builds a TitleImpl from it. It then fetches the accessible playlist IDs and loops over them, setting validPlayList if any entry equals playlistNum. The logic is fine, but the names mislead. `mTitleNumber` looks like a member field. `PlayList` reads like a class name and hides that it is an int array of IDs. I'll rename them to `titleNumber` and `playListIds`.

This is a purely local rename inside one branch, so nothing outside the method depends on these names. I still need to check that neither new name clashes with an existing field or local in the method, so nothing gets silently shadowed. I'm keeping the loop shape and the missing early break as they are, so behaviour is unchanged and a reviewer sees a rename only. Existing tests of playlist validation should pass without modification.